The method that returns a song's stream URL is called `login`, and the cover-art method is called `saltPassword`. Neither name says what the method does, so callers and tests are hard to read. Give both methods names that match their purpose, and keep their behaviour the same.

Today `LoginService` declares a single suspending method, `login`. The parameters in its interface declaration are named `server` and `user`. What `StreamUrlBuilder` and its callers actually pass is a song id and a content type, and they get a playable stream URL back. The cast code also calls `saltPassword(coverArtId)` to get a cover-art URL. Both names are misleading, and the interface parameters disagree with the implementation. I'll rename the stream method to `getStreamUrl(songId, contentType)` on the interface and in `StreamUrlBuilder`, and rename the cover-art method to `getCoverArtUrl`.

A rename like this has to reach every call site. That includes this application test, the `NetworkAwareDataSourceFactoryTest`, the cast `toMediaItem` conversion, and `AirsonicDataSourceFactory`, whose comment should now say "stream url lookups" instead of "login". The interface itself could also get a better name, but that would widen the change, so I'm leaving `LoginService` and the `loginService()` accessor as they are. Behaviour doesn't change. The existing test should still fetch the stream for a track with "audio/x-wav" and confirm the response content type is audio.